Two board problems need fixing. Toggling the grid, axes or snapping with a keyboard shortcut changes the board, but the toolbar toggle buttons stay as they were and no longer match it. SVG export also leaves out the border lines of polygons, so exported drawings look incomplete.

In keyPressed of JBoardPane the shortcuts, for example Ctrl+W, flip fields such as coordGrid directly and then only repaint jep. The toolbars pick up the board state only when a button is clicked or a board is recalled, so after a keystroke the GRID toggle still shows the old value. My fix is to look up the enclosing Ralnolia with SwingUtilities.getAncestorOfClass after the switch. If this pane is the active board, I call topToolBar.changeState() and activeBottomToolBar.changeState(activeBoard). The lookup can return null for a pane that is not embedded, and a pane that is not the active board should leave the toolbars alone, so both cases are guarded. A shell test should send Ctrl+W after a recall and assert that GRID is no longer selected.

In the SVG writer each element is emitted only on its own layer, and polygons go on layer 0. The polygon's border segments are probably not separate entries in the loop, so they never get written. While writing layer 1, the line layer, I also append the svg() of each entry in Polygon.border. The export test should then count the straight line plus the polygon's border lines: exactly 4 line elements.